The workflow query code is cluttered with casts that do nothing. A SelectQuery is cast to Query before it is handed to DerivedTable, and an import exists only to make that cast compile. Other spots have redundant parentheses. This noise should go so the query-building code is easier to read, and the generated SQL should stay exactly the same.

In WorkflowExecutionDAOImpl the grouped subQuery is built as a SelectQuery and then wrapped as (Query) before it becomes the RESPONDED_RESOURCES derived table. The same pattern appears in WorkflowsListViewController for the LATEST and WorkflowExecution derived tables. DerivedTable accepts the SelectQuery there directly, so the cast is an upcast the compiler does not need. Once the casts go, the com.adventnet.ds.query.Query import has no other use in these files and can be dropped. The extra parentheses around the new Column(...) before the .maximum() call are the same kind of noise.

I will not touch the query structure, the joins or the criteria. Before removing each cast I still need to check whether DerivedTable has overloads that a cast could be choosing between. If the argument type selects a different constructor, then removing the cast changes behaviour. Other changed files probably follow the same pattern, and each needs the same overload check. A test should confirm that the summary query and the list-view query produce identical SQL before and after, including the derived table aliases.